The event bus lives in a static field and outlives each test, so screens opened by earlier tests stay subscribed and react to events in later ones. Today only the settings tests clear it, and only for themselves. Every test that starts the app through the shared launcher helper should begin on a clean bus, with the application object itself still receiving its events.

Right now `Launch.launcher()` takes the Robolectric application, looks up its launch intent and follows it. It does nothing about `EventBus.getDefault()`, whose `defaultInstance` is static and so survives from one test to the next, carrying subscribers from old activities. SettingsTest works around this with its own `@Before` that nulls `defaultInstance` by reflection. That helps one class only. It probably also drops the application's own subscription, because Robolectric likely creates the app, which probably registers itself on the bus, before `@Before` runs. I'll move the reset into the launcher so every test that starts through it gets it. After clearing the field, I'll register the application on the new default bus so it still gets its events. Then I'll delete the `@Before` and its `EventBus`, `Before` and `Field` imports from SettingsTest.

The reset must happen once per test, not on every `launcher()` call. A test that launches twice would otherwise wipe the subscriptions of screens it still uses. It would also register the app a second time, which EventBus probably rejects. So I keep the last seen application in a static field and reset only when `RuntimeEnvironment.getApplication()` returns a different instance, which marks a new test. A test should show that a screen from an earlier test no longer gets events, and that the app still does after a reset.